The text-data factory on ZTextData accepts many alternative names for a text color, both theme attributes and color resources. It does not accept the names the button binders use for the stroke/text color. Those callers cannot pass their color through, so their text falls back to the default color. The factory should accept the binders' names and resolve them like the other color aliases.

The factory takes a long set of optional color parameters. All of them default to Int.MIN_VALUE. It folds the theme-attribute ones into a single attr value and the color-resource ones into a single res value. In each case the first entry that is neither Int.MIN_VALUE nor 0 wins, and both results go to createFromTextData as colorA and colorB. The button binders name their color differently, as a theme attribute and a color resource id, so the factory has nowhere to put it. I could make those callers rename their arguments. Adding two more aliases that default to Int.MIN_VALUE keeps this entry point consistent with how it already absorbs naming differences, and it leaves existing callers untouched.

The binder's attribute name goes at the end of the attribute list and its resource name at the end of the resource list, so both have the lowest priority. When any existing alias is also set, that alias still wins. Zero is skipped just like the sentinel. A short comment near the existing alias notes records which list each new name belongs to. The binder call sites probably need a look to confirm they pass these named arguments. Tests should check that passing only the new attribute yields colorA, that passing only the new resource yields colorB, and that an existing alias takes precedence over either one.